The sign-in activity that hosts the navigation graph calls several navigation and fragment-manager methods under short, unclear names: single letters, or names like `b_2.a`, `A0()` and `v0()`. Nobody can tell from reading it how the start destination is set, how the current screen is found, or how up navigation works. It should use the library's own named API, with the same behaviour as today. That includes finding the nav controller, setting the start destination, reading the current destination, listening for destination changes and navigating up. The code then reads as what it does and builds against the published libraries.

The activity already does the right things, but several of its calls into the Navigation and Fragment libraries go through an unclear name. `refreshChildFragment` takes `supportFragmentManager.A0()` as the NavHostFragment and `childFragmentManager.v0()?.last()` as the current fragment. The graph setup calls `r.O(startDestId)`. `isBackNavigable` compares `navController.h()?.y()` against destination ids. The controller comes from `b_2.a(this, R.id.navHost)`, the title listener is registered through `navController.a(...)`, and `onSupportNavigateUp` calls `t()`. The `androidx.navigation.b_2` import exists only to support this. None of it says what it does, and it ties the file to names outside the documented API.

The meaning of each call can be read from its comments, types and use. The fragment-manager call that yields a fragment with a `childFragmentManager` is `primaryNavigationFragment`. The collection on which `.last()` is called is `fragments`. The call that takes a destination id on a `NavGraph` before `setGraph` is the `startDestination` setter. Calls compared with `R.id` values are `currentDestination?.id`, and the listener's `destination.y()` becomes `destination.id`. A static helper taking the activity and a view id and returning a `NavController` is `Navigation.findNavController`. The registration taking an `OnDestinationChangedListener` is `addOnDestinationChangedListener`. The Boolean call combined with `super.onSupportNavigateUp()` is `navigateUp()`. I swap the import for `androidx.navigation.Navigation`.

I keep each call to its exact counterpart rather than reshaping the code. The setup already has `navHostFragment.navController` for the inflater, so I could assign the controller from it directly. The extension `findNavController` used elsewhere is another option. Either would alter how the controller is located, and this task is about naming, not behaviour. `Navigation.findNavController(this, R.id.navHost)` is the faithful replacement. The `NavController.OnDestinationChangedListener` wrapper and the `when` on destination ids stay as they are, and the `r.label = getFormTitle()` line is untouched.

Some points need a check. `primaryNavigationFragment` is null unless the host is marked as primary, probably through `defaultNavHost` in the layout, so I should confirm that. The safe call on `navHostFragment` means a null result simply skips the refresh, as it does now. `fragments?.last()` throws on an empty list. That is current behaviour and still needs a look. The mapping itself must keep `last()` on the same collection. All four branches in `isBackNavigable` must keep the same ids and the same `model.hasNoAccounts()` and `model.conf.login` conditions.

The same treatment is needed across the module. `BackNavigationFragment` needs `navigateUp` and the detach/attach/commit refresh. Fragments calling `popBackStack` are affected, as are activities and fragments using `beginTransaction().replace(...).commitNow()` and `setDisplayHomeAsUpEnabled`. So are `NavOptions` animation setters, argument bundles built with `bundleOf` in place of `h0.b_2`, and `ViewModelProviders` replaced by `ViewModelProvider`. Those are separate files, but the module only builds cleanly once all of them agree.

A test should show that the module compiles against the real libraries and that behaviour is unchanged. With a test nav controller, it should check that `isBackNavigable` is true on `iLandingSelectAccountFragment` and on `passwordFragmentOld`. On `sRsInputIdFragment` it should be true only with no accounts or a configured login. The start destination should follow the same condition as before, and the destination listener should set the expected title. It should also check that up navigation pops the stack and that a refresh reaches the current `RefreshableFragment`.